In the construction funds detail list, an item's remark can hold a shop link, and tapping the open-link button on that row should open exactly that address. When the remark also has ordinary text before the link, for example "五孔插座" and then the URL, the button should still open only the URL and ignore the surrounding words. Otherwise users cannot reach the product page they saved.

Today the test for the plumbing funds detail stores a remark that is nothing but the URL. So it never shows how the row's open-link button behaves when the remark mixes a description with the address. The likely cause is that the link handling passes the whole remark text on as the intent data. That works for a bare URL and breaks once any words come first. Splitting on whitespace would be too narrow. The link should probably be picked out of the remark wherever it sits, so text before or after it is dropped. I still need to check how the detail adapter reads the remark, and whether the button is wired up at all for remarks without a link.

The test change is small. I give the second item a remark of "五孔插座" followed by the link. That row is index 1 of the three-row list. I click its btn_openurl through the adapter's view, then check that the next started activity's data string is exactly the bare URL. The test goes before the tap that opens the editor, so the editing checks that follow stay as they are.